The one-key call police screen no longer builds against the shared code it depends on. Its AES and text-span helpers, the phone-dialing helper, the emergency contact view model, the login-state receiver, the emergency contact screen launcher, the location manager and the map reverse-geocode call have all been renamed, moved or reshaped. The screen should compile again and behave as before: call 110, send the alarm SMS with the current location, reverse-geocode the current position, and open or reload emergency contacts according to login state. Without this, the safety feature cannot ship.

This activity is written against helper and manager APIs that have since changed shape. It imports AesUtils and Spanny from the eco_middle_business util package, dials with callPhoneNo, reloads contacts through loadEmergencyContacts, and registers with LocationManager through register and unregister. It also calls onResume and awaitLoginState on the login receiver, launches contacts with EcoEmergencyContactActivity.start, reads currentLatLng() as a function, and reverse-geocodes through HLMapLbsManager.reGeoCode on a dispatcher written as Dispatchers.h(). The meaning of that dispatcher name is unclear. The only plain reading is that the geocode is meant to run off the main thread, which the existing comment also says.

The fix is to rebind each call site to the current API without changing what the screen does. AesUtils and Spanny now come from the securitycenter util package. Dialing goes through the dialPhone extension, which the order-share safe-call dialog also uses now, so both screens dial the same way. The view model's reload becomes getEmergencyContacts. The location calls become startLocation and stopLocation, still keyed by javaClass.simpleName in onCreate and onDestroy so that registration and removal match. The receiver calls become dispatchLoginState in onResume and requestLogin in the click handler. The launcher becomes startForResult, and currentLatLng is read as a property. The off-main-thread work runs on Dispatchers.IO, which plainly states the intent.

Two spots need more than a rename. First, getReGeoAddress appears to return a nullable result. I could push nullability through the handling code, but that code already treats a non-zero error code or missing error info as "cannot get position". Falling back to an empty HLReGeoCodeResult probably sends the null case down that same error branch, and hideLoading still runs after the withContext block either way. I still need to check what an empty HLReGeoCodeResult's error code and error info default to, to be sure it lands in the error branch and not the success branch. Second, sendSms now takes "" rather than null for its third argument, probably because the parameter became non-null. Whether the backend treats an empty string the same as an absent value needs a look.

Everything else stays as it is. The 2/3 branching on login state is unchanged: state 2 opens the contact screen and reloads only on RESULT_OK, and state 3 reloads directly. The 110 call still happens for every role, and it is recorded only when passenger order detail exists. The continuation is still stored after the contact screen launches. Coordinates are still sent longitude first, as strings.

Other callers of the old names probably need the same treatment. Any remaining users of callPhone or callPhoneNo, of the old util-package AesUtils or Spanny, or of LocationManager.register should be checked across the project.

Tests should pin down the following. A null geocode result hides the loading indicator and shows the position error. sendSms receives an empty string, not null, in that slot, along with longitude and latitude strings taken from the current location. Location start and stop use the same key. Login states 2 and 3 trigger reloads as described, and any other state does nothing. Tapping call police dials 110 through dialPhone.